The add-video screen's code has fallen out of step with the shared pieces it uses: the serial validator, the group manager's accessors, the dropdown item's constructor and the QR code dialog's listener. It refers to them in forms they do not match, so it probably fails to build. Bring the screen in line with those APIs, and with how the device configuration screen builds the same group dropdown. The screen's behaviour must stay as it is: serial and form validation, the limit of 10 groups, the dropdown order, and QR-code filling.

Today `AddVideoActivity` checks a serial by reading `serial.isSerial` as a property. It reads `GroupManager.groupsSize` and `GroupManager.groups`. It builds each `DropdownItem` with `drawable =` and `groupColor =`, and it overrides `onReadQrCode(device: DeviceModel?)`. The device configuration screen builds the same dropdown with `icon =` and `color =`, so the two callers already disagree on the parameter names. I am aligning both on `iconRes` for the icon, with `color` for the group colour. I am treating the serial check as a function call, `isSerial()`, like its neighbours `isUUID()`, `isIpAddress()` and `isDomain()`. The group lookups become `getGroupsSize()` and `getGroups()`.

I am fixing the call sites to the current API rather than adding compatibility properties or old parameter names to the shared types. Aliases would keep two ways to say the same thing. They would also leave the two screens still drifting apart. The listener override has to match the interface exactly. With `onReadQrCode` taking a non-null `DeviceModel`, the body needs no change. The `as? VideoDeviceModel` cast still passes over other device types, and the `?.let` on `deviceId` still skips a null id.

The serial rule appears in two places. One is the save path, where a serial is kept if it is a serial, or a UUID while editing, and otherwise saved as "". The other is `isFormValid`, where the check matters only when cloud is selected. Both need the same function form so they cannot diverge. The group limit check keeps `>= 10`. The dropdown keeps its order: no group, then the groups in manager order, then create new group.

Both screens that build group dropdowns move to `iconRes`/`color`. Any other `DropdownItem` or `GroupManager` callers probably need the same look. Tests should pin down a few things. `isFormValid` should reject an invalid serial only when cloud is selected. The save path should keep a UUID serial only in edit mode. Creating a group at exactly 10 existing groups should show the toast. The dropdown should list entries in the stated order with the right icon and colour. A QR result that is not a video device, or one with a null `deviceId`, should leave the serial field untouched.